The phone-number length of 11 is hardcoded as a bare literal in the forget-password screen's button check, and in the other login and phone-binding screens. A single shared definition is wanted so every screen agrees and a future change happens in one place.

Today `judgeBtnEnable` in `ForgetPasswordActivity` enables `btnLogin` when the text in `etNumber` is non-empty and its length is at least 11. That 11 is a magic number. The same value appears in the login, verify-login, password-login and WeChat phone-binding screens, sometimes as `>=` and sometimes as `==` or `!=`. The verification-code length of 6 and the page size of 20 are scattered the same way. The shared library already has a `Constants` class in `com.ixrivo.hmmylib.constant`, so I'm referencing `Constants.PHONENUM_LENGTH` from there. I'm not adding a per-activity field, because that would keep the duplication.

I'm keeping the existing `>=` comparison. That means longer input still enables the button, as the comment says. Tightening it to an exact match would change behaviour, and that's out of scope here. The import has to be added. I still need to confirm that `PHONENUM_LENGTH` exists and equals 11. A test should pin that 10 characters leave the button disabled, while 11 or more enable it.